Renaming a port in the ProfinetIOReadTool does not update list-size or string-length properties that refer to the old port name. Those properties stop pointing at their port, so every property tied to a renamed port should follow the new name.

The rename handler walks properties_ and tests each element with instanceof ListSizeProperty or StringLengthProperty. Those checks never succeed, so the base port name is never updated. The elements of properties_ are probably wrapper objects that expose the real property through getProperty(), rather than the property itself. I should confirm the element type, but the rest of the class seems to hold wrappers.

The fix is to unwrap once with getProperty() into a local Property variable and run both instanceof checks and both casts against that variable. This is better than rewriting each cast to call getProperty() again, which would repeat the call four times and leave room for one branch to be missed. The early return true after the first match stays as it is. I should look at whether getProperty() can return null. If it does, instanceof on null is simply false, so the loop moves past it without an error. Other methods in the class that test properties_[i] with instanceof probably have the same flaw and need a look. A test should rename a port referenced by a ListSizeProperty and by a StringLengthProperty and assert that getBasePortName() returns the new name, and that the method returns true.